The dependency module no longer matches the view models it builds. The game screen, both age-verification screens, the home screen and the category list picker use parameters the module does not supply, so their view models either fail to resolve or get the wrong arguments. I want each definition to take exactly what callers now pass (a game id for the game and age screens, plus the demo flag for the game screen) and to take everything else from the graph. The home screen should be built the same way as elsewhere, so the screens can open again.

Today the module builds GameViewModel from six required strings followed by an optional String and an optional Boolean, all read positionally from the parameters. The fully qualified verifyage VerifyYourAgeViewModel takes a callback and an AccountSettingsConfig. The imported VerifyYourAgeViewModel takes no arguments. HomeViewModel takes a String and an AuthSheetStateHolder. The comments describe those contracts. Because Koin resolves parameters by position and type, any mismatch with the current constructors shows up at runtime as a resolution error or a cast error, not as a compile error.

The screens now identify a game by a Long id. So GameViewModel should take the id and a required demo Boolean from the parameters and its other fourteen dependencies from the graph through get(). Both VerifyYourAgeViewModel definitions should take the game id as a Long, one by destructuring and one through params.get. For the category list, the class to bind is probably CategoryListBottomSheetViewModel. I will alias it on import as CategoryListViewModel, which leaves the existing viewModel<CategoryListViewModel> definition and its Boolean-first contract unchanged. Renaming every usage would be the other option, but the alias keeps the change to this file.

For HomeViewModel I will not restate a constructor here. I will delegate to LoginDefinitions(0) with the scope and parameters and cast the result to HomeViewModel, so the module builds it the same way that kind does. The naming is unclear, and the cast fails only at runtime if kind 0 ever returns something else, so that mapping still needs a look. The comment should say that callers pass the live-casino flag and then the preselected category.

Edge cases: params.get<Boolean>() for the demo flag is now required, so any caller that omits it will fail. All call sites of these definitions still need to be checked for the new argument order and types, including the game id as a Long and not an Int. A test should start the Koin module and resolve each changed definition with representative parameters: GameViewModel with a Long and a Boolean, both age view models with a Long, HomeViewModel with a flag and a category, and the category list with a Boolean. Resolution should succeed and return the expected types.